The share dialog's view binding gives callers only grid, ivClose and ll1. The dialog layout also contains a bottom area, a close button and a share grid under the IDs bottom_layout, close_button and share_grid. Code that works with those views has to look them up by hand. The binding should expose them as typed, non-null fields. Binding should fail clearly if any of them is missing, as it already does for the other required views. Sibling dialog bindings are getting the same treatment, and the share dialog should match.

Today ShareDialogBinding.bind looks up grid, ivClose, ll1 and v1 with findViewById inside the labelled missingId block. Any null breaks out, and the method throws a NullPointerException naming the missing resource. v1 is checked and passed to the constructor but never stored. The root is cast to ConstraintLayout without a check. None of this exposes bottom_layout, close_button or share_grid, so callers that need those views must call findViewById themselves.

I'll follow the existing pattern. Each new view gets a public final @NonNull field and a constructor parameter, and bind looks it up with the same null check and break. That keeps the "Missing required view with ID" message correct, because id is set just before each lookup. It also matches what the gift, blog detail and bind-phone bindings are gaining. The new R.id references need an import of com.draretix.prettygirls.dress.R.

I'm typing shareGrid as GridView, because that is what a grid in this dialog is. bottomLayout and closeButton stay plain View, since callers only need clicks and visibility. One catch is that these lookups make the three IDs required. Any layout variant without them will now throw in bind instead of binding. I need to check every share_dialog resource to confirm the IDs are present with compatible types, otherwise the GridView assignment would fail.

The constructor signature also changes. Any code that builds ShareDialogBinding directly instead of going through bind needs updating, so I'll search for such calls.

A test should inflate the real layout, call bind, and assert the three new fields are non-null. It should also check that a layout without one of them produces the NullPointerException naming that ID.